The HUD's list of entries calls player accessors and a render helper by names that no longer match the current player and RenderUtil APIs. It should still collect the stacks at indices 3 down to 0, plus the held item when there is one, and draw each entry exactly as it does today.

Right now `collectEntries` reads `getEquipmentSlot(3)` through `getEquipmentSlot(0)`, then adds `getOffhandItem()` if it is non-null. The draw loop renders each stack with `RenderUtil.drawEntry` at x 2, stepping y by 15. The player accessors I need to target are `getInventoryStack(int)` and `getHeldItem()`, so I switch to those and keep the same indices, order and null guard. I still need to check that `getHeldItem` refers to the same stack the old offhand call did.

For drawing, `RenderUtil.drawEntry` becomes a documented wrapper that only forwards to `a`. Either call gives the same result. I call `a` directly so this class matches the other call sites that are moving to the short names. A test should pin down that entries come in index order 3, 2, 1, 0 followed by the held item, that a null held item is skipped, and that rendering and spacing stay the same.